The `onPageSelected` parameter names are misleading. In the LED font-gradient handler the value is called `color`, but it is stored as `fontGradient`, so it is really a gradient index. In the shadow/stroke handler it is called `position`, but it is stored as a colour. Callers and readers should be able to tell from the names what each value means.

In `PermissionCallback.onPageSelected` the handler clears the `fontColorSelectorView` selection on the `LedFragment` payload. It reads the current `LedData` from the live data, writes the incoming int into `fontGradient`, and posts the result back, or posts null when there is no current value. The parameter is named `color`, which suggests a colour value, but it ends up as a gradient choice. I'm renaming it to `gradientIndex` so the name matches the field it feeds. At the same time, `AppHelper.onPageSelected` names its parameter `position` even though it writes it into `shadowColor` (mode 12) or `strokeColor` (otherwise), so there I'm renaming it to `color`.

This is a rename only. Kotlin callers pass the argument positionally through `PageSelectionListener`, so the bytecode behaves the same. Any caller that uses named arguments would break, but these are override calls through the interface, probably always positional. Kotlin may warn when an override's parameter name differs from the supertype's, so the interface parameter name still needs a look. A test would just confirm that `fontGradient`, `shadowColor` and `strokeColor` still receive the passed int unchanged.